On the home screen, moving focus along a row shows the next or previous poster without its TMDB and addon details until it is focused and fetched, so browsing feels slow. The focused-poster backdrop trailer option also has nothing that looks up a trailer for the poster in focus. When a poster gains focus, its neighbours in the row should already be loading their enriched data. The focused poster should get a trailer preview: its TMDB trailer if there is one, otherwise its addon's YouTube trailer. Titles with no trailer should not be looked up again.

The pieces already exist, but nothing on the home screen starts them. preloadAdjacentItemPipeline, resolveTrailerPreview, fetchTmdbDeferred, fetchExternalMetaDeferred and preloadAdjacentMeta are all private to their own files, so HomeViewModel cannot reach them. The row's onItemFocus only reports the focus position and calls onItemFocused. Neighbours therefore get no enrichment until they are focused themselves, and the backdrop trailer has no list of URLs to read from.

First I widen those helpers to internal. Then I add two entry points to the view model. preloadAdjacentItem returns early if the item id is already in prefetchedTmdbIds or prefetchedExternalMetaIds. Otherwise it records the id in a @Volatile pendingAdjacentPrefetchItemId, cancels the previous adjacentPrefetchJob and launches the pipeline in viewModelScope. I keep a single job rather than one per neighbour. Focus moves quickly along a row, and only the newest request matters, so "last asked wins" is the rule. The pipeline can probably compare against the pending id to drop stale results, but I still need to check that. Because of the cancel, the screen's call for the next and previous neighbours competes for the one job, and the later call cancels the earlier one. I need to keep that in mind when reading how the pipeline uses the pending id.

For trailers, requestTrailerPreview looks the item up with findCatalogItemById. It then calls trailerService.getTrailerPlaybackSource inside runCatching, so a failure becomes null rather than an exception. Finally it passes the result to resolveTrailerPreview, with the first of trailerYtIds as the fallback. The results go into mutableStateMapOf maps for video and audio URLs, so the row recomposes when an entry arrives. Ids known to have no trailer go into a set built from ConcurrentHashMap.newKeySet, because it is written from coroutines. The year comes from extractYear, which takes the first four-digit run in a release text such as "2019-2023". The function returns early for a null id, an id already resolved or one in the negative cache. There is no guard for a lookup that is still in flight, so fast refocusing can start a second lookup. That is worth checking against how resolveTrailerPreview writes its results.

I also add thin top-level forwarders: resolveTmdbEnrichment, resolveExternalMeta, preloadBackgroundMeta, updateCatalogItemWithMeta and updateCatalogItemWithTmdb. They give the pipeline files stable names to call. The last two forward to view-model members of the same name, so I need to confirm those members are visible at that level. I also need to confirm that Job and ConcurrentHashMap are imported. mutableStateMapOf needs a new import.

On the screen, onItemFocus computes the index once with indexOfFirst and coerceAtLeast(0), then uses getOrNull(index + 1) and getOrNull(index - 1). At the first poster, the previous neighbour is null. An id that is not found also falls back to index 0. The row also receives the trailer enabled and muted flags, both maps, and a callback to requestTrailerPreview.

Tests should check the following. extractYear returns "2019" for "2019-2023", and null for null or for text with no four-digit run. preloadAdjacentItem does nothing for an id already prefetched, and a second call cancels the first job and updates the pending id. requestTrailerPreview makes no service call for a negative-cached id or an unknown id. When the service throws, the YouTube fallback still resolves.